The private helper in RichPushNotificationUtils that applies a background colour to the rich push layout roots still names its parameter and parsed value as a text colour. This misleads anyone reading or copying it. The same class also compares the SDK level against a bare number where a named version constant would be clearer. Only naming and readability should change. Runtime behaviour must stay the same.

Right now setBackgroundColor takes a String called textColor, parses it into textColorParsed, and calls "setBackgroundColor" through setInt on idLayoutRoot for each RemoteViews. The method and its javadoc are about the background, so the variable names look like a copy-paste leftover from a text colour helper. I'll rename the parameter to backgroundColor and the local to backgroundColorParsed. The empty check, the Color.parseColor call, the loop and the catch all stay as they are. Because the method is private, only call sites in this class can be affected, and they pass the argument by position, so they need no change.

In the bitmap caching code, the WEBP_LOSSY versus WEBP choice compares Build.VERSION.SDK_INT with the literal 30. Build.VERSION_CODES.R is 30, so swapping in the named constant keeps the same threshold. It also matches the comment that talks about API 30.

Neither edit changes behaviour, so no new test is needed. Any existing tests for background colour parsing and WEBP format selection should still pass unchanged.